The accessors on the position ad manager and its listener holder are getting clearer names, and the ad-loading classes are moving to them. This class, which queues ad requests that share the same virtual ad position and fans the result out to them, still calls the old accessors for the virtual ad position id and for each pending request's ad listener. It needs to use the new accessors so the project builds again. Behaviour must not change: which requests share a load, who is told of a failure, and when a queue is cleared.

This class keys its pendingRequests map by the virtual ad position id, which it reads from the request through getVAdPosIdText. isLoadable returns true when the request or its id is null. getPendingRequests returns null for a null id, and otherwise looks up the queue for that id. The load callback handles failure by calling onAdFailed on the listener of every queued request, which it reaches through PendingRequest.getRequest(...).getListenerRef(). It then drops the map entry for the id. On success it raises each loader's share count and attaches the loader to each pending request before removing the entry. failPending also notifies every queued listener and removes the key. None of this logic needs to change. Only the accessor names do, because the accessors on the manager and listener holder are being renamed at the same time, and callers such as the waterfall, preload and abnormal-ad code are switching to the new names as well.

I am renaming the call sites rather than leaving a bridging method under the old name. A second name for the same id is how lookups drift apart. If one place stores under one accessor and another removes under a different one, the map silently leaks queues. For the same reason I need to check every other place in this class that puts into or reads from the map, including the enqueue path outside these hunks, and make sure it uses the same accessor. The new getter also has to return exactly the string the old one did, or existing keys will stop matching. The odd elapsed-time checks stay as they are.

A test should cover several cases. Two requests with the same virtual id should share one load and both get the loader on success. On failure each queued listener should get onAdFailed exactly once. After either outcome, and after failPending, the map entry should be gone. A null request or null id should still make isLoadable return true, and a null id should make getPendingRequests return null.